The image loader for VAP animations still subscribes to its resized-image fetch through the websocket package's ActionAdapter. That package has nothing to do with image loading. Other call sites are moving to a shared indexed-callback helper, and this one should use the same helper so everything is consistent and the websocket dependency goes away.

Right now the loader fetches the image at 240x240 through DrawableHelper. It subscribes with ActionAdapter(5) and a lambda that casts the result to a CloseableReference, pulls the bitmap out and copies it as ARGB_8888. The websocket adapter is only being used as a generic index-tagged consumer. The same pattern shows up in the widget service, the danmaku source, the bind-account view and the clip polling task, and all of those are switching to app.repository.IndexedCallback with the same index and callback arguments.

So the change here is just the import and the constructor name. The index 5 and the lambda body stay the same. I need to confirm that IndexedCallback has a Kotlin-friendly constructor that takes an int and a lambda, just like ActionAdapter did. Other call sites use both an (int, callback) form and a (callback, int) form, so I should check that overload resolution picks the intended one. A quick check should confirm that a fetched image still reaches the bitmap conversion path, which means the callback really fires on success.